The composable restart lambdas, such as LutColoringLambda's restart of the LUT coloring screen and its content, cast their composer argument to a project-local UiComposer wrapper and pass changed flags through a local ScalarUtils helper. They should work directly against the Compose runtime's own composer and changed-flags handling, so that recomposition restarts behave the way the runtime expects and match the rest of the codebase.

LutColoringLambda dispatches on a byte. Case 0 calls restartLutColoringScreen and any other value calls restartLutColoringContent. Both branches cast the first argument to UiComposer, OR bit 0 into the stored flags, and run the result through ScalarUtils.updateChangedFlags before forwarding the uri, modifier, collector, viewModel and enabled values. I want the cast to target androidx.compose.runtime.Composer and the flag conversion to go through RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own function for rewriting changed flags when a scope restarts. I'm not adding another local wrapper, because the runtime already provides both pieces. The sibling restart lambdas for gradients, layers, drag handles and similar are moving to the same two imports, which removes the mix of ScalarUtils.scalar, changedFlags and updateFlags variants.

Forcing bit 0 and the order of the arguments both stay as they are. What needs checking is that restartLutColoringScreen and restartLutColoringContent in LutColoringUiKt take a Composer parameter rather than UiComposer. If they still take UiComposer, this class won't compile. A test should confirm that each byte value reaches the right restart function, and that the changed value it receives equals updateChangedFlags applied to flags | 1.